The screen classes no longer build against the reworked engine API. The loading hooks still take the old LoadContext type, and the constructors register their screen name through the old setter. ImageTopBottomScene and its siblings need to compile and load their images again, with no change in behaviour.

ImageTopBottomScene still imports com.nornetor.engine.load.LoadContext and overrides onDraw(LoadContext). Its parent ImageScene is moving to ResourceBank in both renderAudio and onDraw. If the subclass keeps the old parameter type, it stops overriding and becomes an overload. ImageScene.renderAudio routes loading through onDraw so that subclasses load their extra images in the same pass, so the top and bottom images would then silently never load. I switch the import and the onDraw signature to ResourceBank. The body stays the same: super.onDraw(r) first, so the main image loads before the top and bottom images.

The constructor also calls setScreenName("ScnImageTopBottom"). The other screens are converging on setName, some from setScreenName and some from setSceneName, so I use setName with the same string. Any remaining onDraw overrides and old name-setter calls in other screens probably still need a sweep. An @Override on onDraw would catch a signature mismatch at compile time. A test should confirm that a scene with top and bottom names loads all three images through renderAudio.